The light tips dialog in EffectFragment and the LightTips fragment both use opaque field names for two views they look up. The divider found by R.id.light_divider is held in a field called view2, and the check-box row found by R.id.light_checkBox_view is held in a field called layout3. These names say nothing about what the views are, which makes the sizing and visibility code hard to follow. In both classes the fields should be named for the views they hold. Behaviour, layout and visibility must stay exactly as they are.

Right now EffectFragment inflates the light tips dialog and looks up R.id.light_divider into a View field named view2. It also looks up R.id.light_checkBox_view into a LinearLayout field named layout3. The divider's ConstraintLayout params get a top margin of MyApp.height*0.04. The check-box row is made VISIBLE in the branch that also shows myMode4, myLayout4 and lightText5. LightTips does the same thing with its own view2 and layout3 fields. Nothing is broken. The problem is that view2 and layout3 sit next to view3, view4, layout1 and layout2, which are just as vague, so a reader can't tell which view is the divider and which is the check-box row without opening the layout XML.

I'll rename view2 to lineView and layout3 to checkBoxView in both classes. The two fragments duplicate this setup, so using matching names keeps them easy to compare. I'm leaving view3, view4 and the other numbered fields alone. They probably deserve better names too, but I haven't checked what each one points at, and renaming only the two I'm sure about keeps this change small and easy to verify.

In EffectFragment this means changing the field declarations, the two findViewById assignments, the cast when reading the layout params, and the setVisibility call. LightTips needs the same four kinds of edits. The fields are private in both classes, so nothing outside them should depend on the old names. I still need to search each file for any other uses of view2 or layout3, for example in listeners or in hide-and-reset logic. One missed reference would break the build, and a local variable that happened to share the old name could end up pointing at the wrong view. The new names must not clash with existing fields. EffectFragment already has checkBoxView2 and LightTips has view5, and neither of those collides with the new names.

This is a pure rename, so the compiler is the main check. A quick manual look at the light tips dialog should confirm two things. The divider should still sit at the same top margin below the color palette. The check-box row should still appear in the same branch where liTipsbtn2 turns INVISIBLE.